The menu header view's setup code is harder to read than it needs to be. Lookups from the UI editor group wrap their results in casts that the assignment target already implies. Locals get positional names like spineStatus1 and skeletonData2, so you have to trace them to learn which belongs to the toggle animation and which to the scene transition. The white fade overlay's nine-patch is named red. Please tidy this so each name says what it holds and the redundant casts are gone, with no change in behaviour. Other views built the same way should get the same cleanup.

MenuUpView builds its UI from a group created by the UI editor, called ccsg, and pulls children out with findActor. Two of those lookups, menu_all and button_toggle, wrap the result in an explicit (Group) cast. In libGDX, findActor on a Group is generic over the return type and infers it from the assignment, so these casts add noise and nothing else. The same pattern shows up across the sibling views (WinView, UnlockView, GameUpView) and in asset manager get calls, so I'm doing this cleanup as one sweep, not a one-off.

The naming is the bigger readability issue. Under the AssetsValues.performance>=1 branch for the toggle button, the code loads spinepath2 into skeletonData1 and wraps it in spineStatus1. The final actor is already called toggleSpineActor. Further down, in the later performance>=1 block, spinepath1 goes into skeletonData2 and spineStatus2, which feed zhuanchangSpineActor. The numbers don't match the asset path numbers, which is confusing. I'll name each local after the actor it serves: toggleSkeletonData and toggleSpineStatus, then zhuanchangSkeletonData and zhuanchangSpineStatus. The NinePatch built from tongyong/white.png is called red, even though it's the white overlay that zhuanchang fades in. whitePatch says what it is.

I'm only renaming locals and dropping casts, nothing wider. I'm not pulling the spine setup into a helper. The two blocks look alike, but the toggle actor wires an AnimationStateAdapter and the zhuanchang actor gets its own size and position. A shared helper would mix refactoring into what should be a change with no behaviour change. Every renamed local lives inside its own if-block, and the two blocks are separate scopes, so the new names can't shadow or clash with anything. toggleSpineActor is final, and it's still built from the renamed status variable. Anonymous listeners that capture it keep working.

Dropping a cast changes nothing at runtime. Java inserts the same checkcast when it infers the generic type from the target. If menu_all or button_toggle ever resolved to a non-Group actor, the ClassCastException would still be thrown at that same assignment. One thing to check: inference works only when the result is assigned or passed somewhere typed. Where findActor's result is used inline, as in WinView's ((Label) ccsg.findActor("text_combo")).setText(...), the cast has to stay. The sibling files need the same treatment, and the UnlockView spine statuses should get descriptive names too. Some of their asset manager get calls still carry a (SkeletonData) cast inside a constructor argument, and whether inference alone is enough there still needs a check.

There's no logic to pin down with a new test. The real check is that the project compiles without warnings about the casts, and that the menu behaves exactly as before. That means the toggle transition animations "2" and "4" still hand off to their idles. It also means the white overlay and zhuanchang transition still appear when performance is at least 1. A quick manual pass, or any existing smoke test that opens the menu and triggers the transition, covers it.